The curated-list screens call shared Compose helpers through a class named `i0_2`, with methods `a`, `d` and `g`. Nobody reading the call site can tell that one handles the back press and another wraps screen content in a column. Two session types are also imported from the wrong package. The helper class should be renamed to something readable, and its methods should get names that say what they do. Every caller, including the curated screens and the explore screen helpers, should move to those names in the same step so the build stays consistent. Behaviour must not change.

Today `CuratedUi` calls `i0_2.a(false, backValue, composer, 0)` to register the back handler. It calls `i0_2.d(null, b1.c_2.b(...), composer, 48)` twice to host content: once for the list content lambda keyed -2102268060 and once for the screen content lambda keyed 1665415933. The other helpers file uses `i0_2.g` to pack two float deltas into a long, and `i0_2.d` again for the explore screen. The names hide intent. `a1_2` and `z0_2` are imported from `app.session`, but they are being moved to `h0`, so the imports have to follow.

I am renaming the helper class to `AppHelpers`, with `BackPressHandler`, `ColumnContainer` and `packFloatPair`. An alternative would be thin wrapper methods with good names that delegate to the old ones, but that leaves two names for the same thing. A clean rename with every caller updated at once is simpler. Argument lists, group keys and the `48` flags stay identical. That matters because the composer relies on call order and keys, and changing them would alter recomposition.

Outside this file, the second helpers file needs the same import swaps and call renames, plus its `n0` import moved from `app.practice` to `pb`. The helper class itself gets renamed wherever it is defined. Other users of `i0_2` probably exist and still need a look, and a project-wide search should confirm none are left. There is nothing new to test functionally. A compile of the whole module is the main check. A UI test should confirm that back press still triggers the handler on the curated screen and that both content blocks still render. It should also confirm that the pending row still appears only for the list whose id matches the selected id.